The study-progress widget test logs in, marks a course as paid on the stub server and waits for the course list all by hand in its setup. Other course-screen tests already have a shared way to reach the main screen. This test should use that shared path, so login details and readiness waits live in one place and stay consistent.

Right now setUp in StudyProgressWidgetTest starts the stub server and opens the database. It then calls StubServer.markPaid("10001") and builds a MainActivity via AppTestSupport.loginToMain with account "1101", "11010001", "bj123456". Finally it idles until the yearList ListView has an adapter. This repeats what the course-screen tests need everywhere. If the account, the paid course or the readiness condition changes, this copy drifts. I want setUp to keep starting the server and opening the database, then just call CourseScreens.main() and cast the result to MainActivity.

I still need to confirm that CourseScreens.main() marks the same course paid, uses equivalent credentials and waits for the course list before returning. The later assertions about shown fragments probably rely on that state. Once the StubServer call leaves this file, its import has no use and should go. I also need to check whether the ListView and Callable imports are still used elsewhere in the class before keeping them. The existing widget tests should pass unchanged, which shows the shared entry point leaves main in the same ready state.